The vertical temperature-range seek bar view triggers compiler warnings and is hard to read. It converts literals in a roundabout way, converts values that are already floats to float again, and compares the touch-area flag by identity instead of by value. The variable for the horizontal position of the high and low alarm labels also has a name that says nothing about what it holds. I want the view cleaned up so it compiles without these warnings and reads clearly. The drawing and touch behaviour must stay exactly the same.

The offsets are declared as 0.toDouble() and 0.toFloat() for mOffsetLow, mOffsetHigh and jiange. Each one converts an integer literal to get a value the compiler can write directly as 0.0 or 0f. The result is identical, so writing the literal is a pure readability fix. It matches the same cleanup in the circular progress view, where measuredWidth / 2.toFloat() becomes measuredWidth / 2f.

In onDraw, several drawLine and lineTo arguments end in .toFloat() although the expression is already a Float. For example, mThumbLeft + 0.1F * mThumbWidth adds an Int to a Float and gives a Float. Likewise, TempConverter.roundToInt(mOffsetLow) + 0.1F * mThumbWidth, and the floorToInt version for mOffsetHigh, are Float because the Float term widens the sum. The trailing conversion does nothing and the IDE flags it. I will drop it only where the whole expression is already Float. Calls such as TempConverter.roundToInt(mOffsetLow).toFloat() still need their conversion because the rounding helper returns an integer. I am leaving those alone, so every pixel coordinate passed to Canvas stays numerically the same.

The local strAlarmMid holds the x coordinate where both alarm labels are drawn. That x is (1.8F * mThumbWidth + mThumbLeft) / 2, the midpoint between the tick ends and the thumb column. The name hints at a string, which is misleading. I will rename it to alarmLabelX and update all four drawText calls that use it: the high-alarm branches for Celsius and Fahrenheit, and the low-alarm branches for both. It is a local inside onDraw, so nothing outside the method is affected. The comment above it already explains the centring, so it stays.

The touch handling compares mFlag against CLICK_ON_LOW, CLICK_ON_HIGH, CLICK_IN_LOW_AREA and CLICK_IN_HIGH_AREA using ===. These flags are probably plain Int constants. Identity equality on numbers is not what the code means, and Kotlin warns about it. If mFlag were ever boxed, identity would only work by accident, through small-value caching. Switching to == states value equality, which is what the ACTION_DOWN and ACTION_MOVE branches depend on. For a non-null primitive Int the behaviour is unchanged. I still need to confirm the declared type of mFlag and what getAreaFlag returns. If either turns out to be nullable, == still does the right thing. I prefer this to rewriting the if/else chain as a when. That would be a bigger structural edit and is not needed to remove the warning.

Edge cases are few because nothing semantic moves. The clamping of mOffsetLow and mOffsetHigh against mThumbHeight / 2 and mScollBarHeight is untouched. The isEdit handling on ACTION_DOWN is untouched. So is the order in which the lines, the triangle paths and the labels are drawn. The Fahrenheit high-alarm label keeps its 0.2F offset and the Celsius one keeps 0.1F. This cleanup is not the place to change them. The sibling files in the same pass apply the same kind of tidy-up: literal forms, needless !! and casts, and clearer names. They need no coordination with this view.

For testing, a screenshot or canvas-recording test would confirm that onDraw issues the same drawLine, path and drawText calls with identical coordinates for both alarm labels, in both temperature units. A touch test should send ACTION_DOWN on each thumb and in each area, then ACTION_MOVE. It should confirm that the same thumb enters STATE_PRESSED and that the offsets clamp exactly as before. A clean compile with the identity-equality and redundant-conversion warnings gone is the other check.